When the upgrade's page opens, it currently offers a second tab for a crafting page (kind 32). Nothing on the server side backs that page. The upgrade's page should open with only its own tab, so players are not shown a page that leads nowhere.

When message 46 arrives in ConfigData, it clears bagItems and then calls sendCommand with the bytes 23, 32. The 32 adds the crafting page as a second tab beside the upgrade's page. The comment there says no other message opens that page. So the tab is the only way in, and it leads to a page with nothing behind it. I'll send just 23 so the upgrade's page opens alone. I'll also cut the comment back to the part about item 92 bringing the server's cost question. Any other code that handles kind 32 or key -61 probably needs a look, but I'm leaving it alone for now.

ShopTest has a test, dbTheCraftingPageOpensBesideTheUpgradesPage, that presses right (-4) until MenuScreen4.getMode reports 32. Once the tab is gone that test can never pass, so it goes too. The test that follows it, eTheBagOpensAsTheBagAfterThosePages, stays. It still checks that the bag opens as the bag after the storage, trade and upgrade pages.